On the account-and-password registration tab, the confirm-password field doesn't do its job. Registration sends the first password twice, so a mistyped confirmation never gets caught. The "reset password" link on the registration screens should also lead to the forgot-password flow, where a user who has lost their password can set a new one with an SMS code. Today it opens the change-password screen instead. Registration should send exactly what the user typed in both fields.

In RegisterTwoFragment.initialView, mPwdCheck is looked up with R.id.login_edit_pwd, the same id as mPwd. Both fields therefore point at the one password box, and the real confirmation box is never read. The submit path does the same thing: it puts AES.encrypt(pwd, ...) into both "password" and "confirmPassword". Whatever the user types in the confirmation is ignored, and the server's mismatch check can never fire. The fix needs both parts. First, bind mPwdCheck to R.id.login_edit_pwd_check. Second, encrypt the trimmed text of mPwdCheck for "confirmPassword". That lets the server do the comparison, and I won't add a separate client-side equality check here. Any local validation that reads mPwdCheck will now see the real confirmation value, so it probably deserves a look.

The tv_resetpassword click currently starts Updatepwd. The screen a user reaches from registration or login should be ForgetPwd, so I'll swap the import and the intent target. RegisterOneFragment has the same link and needs the same swap. Tests should fill the account tab with different values for login_edit_pwd and login_edit_pwd_check and confirm that a mismatch is refused. They should confirm that a matching pair registers. They should also drive the ForgetPwd flow end to end: after the reset the old password fails and the new one logs in.